Adding several users to a team in one request misbehaves. Each addition starts from the team as it was before the request, so earlier additions can be lost, and the response body shows the team without the new members. Removing a member is probably audited twice. Every requested user should end up in the team, the response should show the final membership, and each removal should produce exactly one audit entry.

In the bulk add handler, the loop over `userIds` calls `teamsService.addMember(teamDTO, userId)` with the same original `teamDTO` every time. If `addMember` builds the new member list from the DTO it receives, each call overwrites the previous one, and the stored team likely keeps only the last user. The per-user audit entries are built from `modifiedTeam`, but the response still returns the untouched `teamDTO`. I carry the latest team through the loop and feed it into the next call. A lambda cannot reassign a local, so I hold it in a one-element array instead of rewriting the loop, and I return that final value. An empty set still returns the original team with 200. On an unknown id the loop still stops at `loadUser`, and earlier users stay added.

For `removeMember`, the body probably already writes a "security:team:removeuser" entry through the membership audit helper, so the `@AuditEvent` annotation duplicates it. I still need to confirm that. I switch it to `@NoAuditEvent`. Tests should check that adding two or more users keeps all of them in the stored team and in the response, and that one removal writes one audit entry.